The screen for adding a one-time access decides whether a device and a user have been chosen by reading the text of their labels, not by checking what was actually picked. If a label shows any text while nothing is selected, validation passes, and the save then reads the id of a missing device or user and can crash. Validation should depend on real selections. The screen also has to follow the controller's renamed listener and one-time-access calls, which the related picker and open screens are moving to as well. The calendar's minimum-date call should be readable.

Right now initController builds a message of missing fields. For device and user it checks whether mDeviceContentTv and mUserContentTv have any trimmed text. The else branch then calls selectedDevice.getId() and selectedUser.getId() directly. Those two checks and the values that get used are not tied together. If a label probably holds placeholder or leftover text while selectedDevice or selectedUser is null, no warning appears and the request throws a NullPointerException. I want the checks to test selectedDevice == null and selectedUser == null. Then the validation guards exactly the objects the request reads. I am dropping the comment that explained the label-based check, since it would no longer be true.

The rest is alignment with the controller's renamed API, which is changing in several screens together. registerCallback and unregisterCallback become addListener and removeListener. The save call becomes createOta. On the DeviceEventAdapter, the save callbacks become onCreateOtaStart, onCreateOtaSuccess and onCreateOtaFailed. Their bodies stay the same: show the save dialog, finish and hide the dialog, hide it and toast the failure. The onDestroy comment has to name the new registration call so the pairing is still documented. The picker-device activity and the open activity move to the same names, and I still need to check every other DeviceEventAdapter subclass. Each handler carries @Override, so a leftover old name probably fails to compile instead of silently never being called, which helps. The calendar setup currently uses a chain whose meaning is unclear: i(), a(), a(CalendarDay.a(...)), a(). I am writing it as state().edit().setMinimumDate(CalendarDay.from(today)).commit(), and in the date listener date.f() becomes date.getCalendar(). The minimum date is still today.

I am keeping the date behaviour as it is. accessDateText starts as today's formatted date, so the date check passes even if no day is tapped. Deselect events return early, so the last picked date stays. The code is still trimmed and passed along, and the same date string still goes with both start and end time. I am not touching any of that here.

Edge cases to keep in mind: a device or user label that shows text with no selection behind it, and the reverse, a selection whose label is empty. The reverse now passes validation. That is correct, because the request only needs the objects. Both missing at once should list both lines in the message.

A test should pin down a few things. With no device selected but the label filled in, the dialog lists the device line and createOta is never called. With device, user, code and date present, createOta receives the selected ids and the trimmed code. onCreateOtaSuccess finishes the activity. The listener is added during setup and removed in onDestroy.